On the collection detail screen, recreating the view while the beer list is still loading starts a second fetch for the same collection. A new view should only trigger a load when nothing is held and nothing is already in flight, avoiding duplicate requests and state updates.

When an OnViewCreated action arrives, CollectionDetailViewModel reads the current CollectionDetailScreenState from stateFlow. It starts a load whenever beerItems is null or empty. That covers a view recreated after a successful load, because the items are held by then. It misses the window while a load is running. During that window beerItems is still empty, so a second view creation, for example from a configuration change, passes the check and fetches again. The state already carries showLoading. The cheapest fix is to also require that showLoading is false before loading. I prefer that over tracking a separate job handle. I still need to confirm that showLoading is set before the fetch starts and is cleared on both success and failure. If it is not cleared on failure, a later view could never retry.

I'll update the comment to say the load is skipped while one is running. A test should send OnViewCreated twice while the first load is pending and assert that only one fetch happens. It should also check that after a failed load, with showLoading cleared and items still empty, a new OnViewCreated loads again. The existing case also needs a test: after a successful load, OnViewCreated does not refetch.